The map screens that geocode establishments carry dead state: fields that nothing reads and a marker counter that is never used. Each marker also rebuilds its coordinates instead of reusing the point the camera targets. Tidy this so camera and marker cannot drift apart.

In MapaCentro, each geocoded address moves the camera and then adds a marker. The marker builds a fresh LatLng from addresses.get(0). That duplicates the latLng value already in scope, which is probably the camera's target too. The marker title comes from nombre.get(i), so the counter x, despite its comment, decides nothing. It is only incremented after each marker. The fields direccion2 and nombre_centro also look unused. Before deleting any of them, I still need to search the whole class for reads.

I am reusing latLng rather than keeping two copies of the coordinates, because one value removes the chance of the camera and the marker disagreeing. Mapas and ColegiosMapas have the same duplication, so they get the same treatment. A check should confirm that each marker still sits on its geocoded point and still carries the right establishment name.